After a successful registration, or after OTP verification in the forgot-password flow, the app opens the next screen but tears down the old activity stack through an unclear helper, `z.a_2.a`. It is not obvious what that helper does. The old screens should close in the standard AndroidX way so the user can't navigate back into registration or OTP screens.

In the response handler, two success paths do the same thing. The registration success path starts `PlayDrawerActivity` with `FLAG_ACTIVITY_NEW_TASK`. The forgot-password OTP path starts its next activity with the mobile number as an extra. Each then passes the current activity to `z.a_2.a`. The name says nothing, and from how it is called it probably finishes the calling activity together with the rest of its task, which is what `ActivityCompat.finishAffinity` does. The login handler makes the same call to close the stack, and `PlayDrawerActivity`'s logout closes it through `SessionCleaner.clear`, so I want all of these paths on the one standard AndroidX call. I will replace each `z.a_2.a(...)` with `ActivityCompat.finishAffinity(...)` on the same activity and import `ActivityCompat`.

Ordering needs care. The new activity is started before the affinity is finished. `sendDeviceToken` and the progress-bar update still run afterwards on the finishing activity, so that order has to stay as it is. Once nothing else refers to `z.a_2`, it can probably go, but that needs checking. A test should confirm that after registration or OTP success, pressing back does not return to the previous screens.